In RtcRecorderImpl, several paths call methods on `engine` without first checking that it exists. These are the debug-link-switch log line, `setZoom`, `setExposure`, and the publish-start check. If any of them runs while the engine is null, for example before setup or after teardown, the app crashes. These calls should be harmless no-ops in that state, while the stored levels and the logging still happen.

Elsewhere in this class `engine` is already treated as possibly null. The debug-link-switch branch, for instance, wraps its own engine calls in `if (engine != null)`. Yet a few places dereference it directly. The log message calls `engine.getSdkVersion()` before that guard. `setZoom` and `setExposure` store `beautyLevel` and `whiteningLevel` and then call `setVolumeScale` and `setBrightness` unconditionally. The publish condition begins with `!engine.isInitialized()`. Any of these can probably be reached before the engine is created or after it is released, and each would throw a NullPointerException.

I'll guard each call in place rather than add a broader lifecycle check, so the surrounding behaviour stays as it is. The log still prints and simply shows null for the version. The level fields are still assigned, so whatever applies them later still sees them. In the publish check, I put the null test first so short-circuiting skips the rest and `publishStarted` stays false, and a later attempt can still publish. Tests should cover each method with a null engine: no exception, levels stored, and no publish marked as started.